When someone edits a remote and picks "从相册选择", the chosen picture never reaches the edit screen. Current gallery apps return the picture as a content Uri and ignore the file the app asked them to write into. The edit screen then shows nothing, or an old file. A gallery picture should show up in the preview and be saved with the remote. Also, cancelling the crop step after taking a photo should not wipe out the picture already chosen.

In the remote edit screen, case 1 of onActivityResult assumes the chooser has written the image into tempFile through EXTRA_OUTPUT. It then builds the Telconpic drawable from that path and sets lujing to picname. Pickers that honour GET_CONTENT hand back data.getData() and write nothing, so tempFile stays empty or stale. I'll open data.getData() through the ContentResolver and copy the stream into tempFile before the existing drawable and lujing lines run. I'll keep the EXTRA_OUTPUT request that the sibling activities still send, rather than redesigning the picker. If the copy throws IOException, I break out of the case so the old picture and lujing stay as they were. The light edit screen and the engineering-mode screen need the same copy, probably also the splash picture path, which the test expects the app to keep in the file it named.

Case 3, the crop return, reads the SD card state and probably rewrites the picture. Today it runs even when the crop is cancelled, which can clobber a gallery pick. I'll return early unless resultCode is RESULT_OK. Tests should cover three things. A registered content Uri yields a non-empty file. The light group stores that file name in telconpic on every member. A camera shot followed by a cancelled crop keeps the gallery picture.